The country-list row holder depends on an unclearly named binding type, u_2, from an unrelated package. It reaches the row's views through fields like e and t with casts. The holder should use a clearly named binding whose fields say what each view is, so the adapter code is readable and type-checked.

ActionViewHolder takes a u_2 binding and passes the view cast from binding.e to the RecyclerView.ViewHolder constructor. It casts binding.t to ConstraintLayout and attaches a ViewClickDispatcher with code 5 to it. The same u_2 type also serves as the toolbar binding in LayoutBinding, FilterLayoutBinding and ActivityApplicationFormBinding, with different meanings for its letter fields. In ApplicationFormActivity, for example, e is the back button and t the title. One shared opaque class is how the casts crept in. I'd rather give each layout its own binding than rename u_2's fields. So the information row gets InformationRowBinding with root, title, description and row, and the toolbar users move to LayoutToolbarBinding.

The holder should call super(binding.root) and attach the listener to binding.row. That happens once, in the constructor, as before, so rebinding never adds a second listener. The dispatcher code 5 stays as it is. OfferCountryAdapter, where it creates the holder, probably still needs updating to build the new binding from the inflated row. A test should check that clicking the row reaches the adapter once after several binds.